The screen loading reporting methods in ScreenLoadingManagerImpl use parameter names like start, end, stageTime and map that do not match what the values are. The "end" passed to the duration report is really a UI trace id, the "end" in the timing reports is really a duration, and "stageTime" is also a trace id. This makes the forwarding to the screen loading handler easy to misread and to wire up wrongly. The names should state each value's meaning and unit, with no change in behaviour.

Right now reportScreenLoadingDuration takes start and end and passes them to endScreenLoading. What reaches that call is a timestamp in microseconds and a UI trace id, not a start and an end. reportScreenLoadingTiming takes start, end, stageTime and map and forwards them to reportScreenLoading. There, end is a duration and stageTime is the UI trace id. reportNamedScreenLoadingTiming has the same misleading start/end pair. The values are passed by position, so nothing at the boundary shows the mix-up. Anyone reading or changing this code could swap arguments and not notice.

I'm going to rename the parameters to timeStampMicro, uiTraceId, startTimeMicro, durationMicro and stages. This keeps the order, the null checks and the threading exactly as they are. reportScreenLoadingDuration still runs on the executor and still checks isValidScreenLoading. The two timing methods still run on the caller's thread. I'll also change the KDoc to say the null stages map is passed on unchanged. I'm not reordering arguments or adding wrapper types, because that would change the signature shape for every caller, and the goal here is only to make the code say what it means.

Kotlin warns when an override's parameter names differ from the interface it overrides. Callers that use named arguments bind to the declared names. So the interface declaration still needs a look, to check whether it already uses these names or should be renamed too. Tests should pin down that each value reaches the handler in the same position as before. They should also check that the null guards still skip the call when any required value is null, and that a null stages map is forwarded as null.